When a class has an evaluation list with sub-lists, the exported spreadsheet's group headers no longer line up with the columns under them. The sub-lists widen the evaluation part to one column each. The "Evaluation" header still covers only one column, and the "Others" header lands on top of a sub-list column. Teachers then get a sheet where headings sit over the wrong data. Each group header should span exactly the columns of its own items, including expanded sub-lists, so the exported class sheets read correctly.

In the group sheets, the exporter writes the "Session", "Evaluation" and "Others" headers in row 0. It merges each one across a width taken from the size of its item list, for example `evaluationState.size()`. The rows below are written differently. An item with children that is not a session item widens to one column per nested entry. The existing comment admits the result: an expandable item counts as one in the header, so the groups overlap. With one info item and one evaluation list holding two sub-lists, the "Others" header starts at column 5. That is where the second sub-list sits.

The cleanest fix is to work out each group's width the same way the rows are written, rather than changing how the rows expand. I'll add a small helper that totals columns per item. A plain item, or any session-state item, counts as one. An item with children counts as `ss.getStudentsAt(li.id).size()`. Both the evaluation merge and the start of "Others" will use that total, and the comment gets updated to match. One edge case still needs a look: an expandable item with no entries would add zero columns. A group made only of such items could then give a merge range that ends before it starts. Session items keep a width of one even when they have children, matching the rows.

The test should build the case through the data layer. It adds two number sub-lists under the default top-level Evaluation list, using the `ItemState.EVALUATION` state, then exports. On the class sheet it should check row 0: "Session" at column 3, "Evaluation" at 4, an empty merged cell at 5, and "Others" at 6. It should also check the item row below ("Behaviour", "Evaluation", empty, "Glass") and the sub-list names "Test 1" and "Test 2" under columns 4 and 5. Together these confirm the headers and the widened rows agree.